The album-management fragments still call the old names on AppNavigator and PlayerFacade: navigate, setElementExposure and setElementTag. Those names no longer match the renamed facade and navigator methods. The publish-success screen should open its jump URL and tag its page and back button under the current names. Until it does, the module stays out of step with the rest of the project and may not build.

In PublishChapterSucFrg, close() falls back to super.close() when jumpUrl is empty. Otherwise it calls AppNavigator.getInstance().navigate(jumpUrl, true). onCreateView tags the root view with setElementExposure(rootView, "loadsucceed"). The title bar's back listener calls setElementTag on the back view with "return" before closing. The other album fragments are moving to the same names: setPageId for page-level tags and setElementId for individual elements. The facade callbacks are becoming FacadeSuccessCallback and FacadeFilterSuccessCallback. I follow that pattern instead of keeping local shims or wrappers, so every caller uses one API.

The mapping is one-to-one. navigate becomes push with the same arguments. setElementExposure becomes setPageId and setElementTag becomes setElementId, with the tag strings "loadsucceed" and "return" unchanged. The empty-URL branch stays as it is. I still need to check that push(url, true) means the same thing as navigate did, because the boolean's meaning could differ. A quick check should confirm that tapping OK with a non-empty jumpUrl still opens that page, and that the back button still records "return" and closes.